Several comments in MainHomeFragment still refer to members by short, opaque names like "b.a", "b.g" and "A()". The code they describe now uses TrackHelper.debugFlag and the TrackHelper compartment-callback wiring. Anyone reading the guess-list loading and load-more logic has to guess what those names mean. The comments should name the current, real members so the explanations match the code beside them.

The code already uses the readable names. The load-more path checks TrackHelper.debugFlag and, while it is set, resets pageIndex to 1 and reloads the guess list with force. The guess-list response handler clears TrackHelper.debugFlag after a non-empty first page. The comments beside these spots still say "b.g". The tab-enable comment near the start says the fragment is passed to "b.a" and loads the guess list from "A()". That no longer lines up with anything a reader can search for. I read "b.a" as the CompartmentCallback passed through TrackHelper.trackCompartmentCallback, and "A()" as its onFinished() override. I still need to confirm those names against TrackHelper and the fragment's implements clause before I write them in.

This touches comments only, and behaviour stays exactly the same. I prefer rewording the comments over deleting them because they explain non-obvious control flow. One is the forced reload from page 1 while the flag is set. Another is the point where normal paging resumes. Dropping them would lose that. I also keep the wording close to the old text so the explanation itself doesn't drift. No test applies, since nothing executable changes. A compile check is enough.